The ignore-pattern matchers for CAS authentication compare against the whole URL, query string included. So a protected page like /app/orders?next=/public/a.html can skip sign-in because "/public/" appears in its query. Ignoring should depend only on the path, whatever the query says.

Today RiseContainMatcher.matches checks each entry of patternList with url.contains(pattern). The string it receives may carry a query string, so a pattern such as "/static/" or "/public/" matches when that text appears only in a parameter value. A request to a protected page then counts as ignored and bypasses the login redirect. The fix is to take the part before the first "?" and run the containment check against that alone. I will use url.split("\\?")[0], which returns the whole string when there is no "?". The Ant-path matcher has the same flaw, so it gets the same treatment, and so do the other copies of both matchers.

The class Javadoc should say that only the part before the query string is compared. A test should keep showing that ignored URLs pass without sign-in. It should also send /app/orders with the query next=/public/a.html and assert it is redirected to the CAS login, for both matcher types.